Several Function0 providers in the UI layer still look up system services with raw string literals such as "batterymanager". They also wrap primitive results in explicit Integer.valueOf, Float.valueOf and Boolean.valueOf calls before returning them as Object. This makes the code noisy and easy to mistype. The providers should use the platform's named service constants and return primitives directly, with no change in behaviour.

In FormSwitchFunction, case 7 calls getSystemService with the literal "batterymanager" and then narrows the result through an instanceof BatteryManager check, so a missing or mismatched service gives null. Cases 13 and 15 return Integer.valueOf of a colour from getResources().getColor and of getAdapterPosition. A typo in a string key would fail quietly at runtime, which is why Context.BATTERY_SERVICE is the better choice. Context is already used in case 8, so it is probably imported already. The explicit boxing adds nothing, because returning an int from a method typed Object autoboxes through Integer.valueOf anyway. The resulting object is the same, including -1 for NO_POSITION.

I apply the same cleanup in the sibling providers: the sensor service constant in CrystalDataFunction, the colour, dimension and page-index returns, and the Boolean return in ThemeFunction. In GenericBottomSheetValueProvider the intValue() call stays, so a null page index still throws. The comments that say values are "boxed as an Integer" remain true under autoboxing. Tests should check that case 7 still yields null for a non-BatteryManager service, and that cases 13 and 15 still return Integer instances with the same values.